Right after a user logs in and the chat connection comes up, the chat UI does not know the user's own name and avatar. Their own messages and conversation views show blank or default identity until something else refreshes the cache. Once a connection that follows a fresh login succeeds, the user's own display name and portrait should show immediately.

In `IMManager`, the `RongIM.connect` success callback only clears `justLoggedIn`. Nothing tells the kit who the current user is, so the kit's user-info cache has no entry for the user's own id until some other path fills it. I'll use the existing `updateUserInfoCache`. It already skips the refresh when the cached name, portrait and extra all match, so calling it is cheap and can't churn the cache. I'll call it only when `justLoggedIn` is true, which leaves reconnects alone. It gets the `userId` passed to `onSuccess`, `App.getUserName()`, and the avatar read from preferences under the key "avatar". An empty stored avatar has to become a null `Uri`, not `Uri.parse("")`, so the kit falls back to its default portrait. Extra is "".

While I'm in here, the private null-safe `equal` helper duplicates what I want to live in a shared `MiscUtils.equals`. So I'll drop the local copy and import the shared one, which needs the same null-on-either-side semantics. I should check that no other caller in this class still uses `equal`. A test should pin down that a successful connect after login populates the own-user cache with name and portrait, that an empty avatar yields a null portrait, and that a second call with identical values returns false.